The token and profile model classes in the data layer don't build against the serialization library the app actually depends on. Their hand-written serializers import everything from a package named `unnamed`, and those names don't match the library's real types. Examples are `FunctionSignature` for the descriptor, `ValueDecoder` and `ProtoReader` for decoding, and `ViewFinder` for the missing-field error. A leftover marker annotation sits on each serializer too. I want these classes to compile and run against kotlinx.serialization with unchanged wire behaviour, so tokens and profiles keep round-tripping as before.

`RefreshTokenEntity.Serializer` is a hand-written `GeneratedSerializer`. It describes three elements: a required `oldToken` under the serial name "token", plus nullable `refreshToken` and `accessToken`. The `serialize` method always writes `oldToken` and writes the optional tokens conditionally. The `deserialize` method collects a bitmask of seen fields and hands it to the constructor. That constructor checks `1 != (seenFields & 1)` and raises the missing-field error when `oldToken` was absent. The logic is sound, but every type it touches comes from the `unnamed` package. The meaning of names like `FunctionSignature`, `ElementEncoder`, `ProtoReader`, `ViewFinder` and `NullableSerializers` is unclear, and they don't line up with the library the project links against.

The fix is to point each use at the library's real type and keep the bodies as they are. The descriptor getter returns `SerialDescriptor`. The encoder side uses `Encoder` and `CompositeEncoder`, and the decoder side uses `Decoder` and `CompositeDecoder`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, the missing-field failure through `PluginExceptionsKt.throwMissingFieldException`, and `checkNotNullParameter` through `kotlin.jvm.internal.Intrinsics`. I could keep thin adapter classes under the old names and forward to the library. That would add a layer that only renames things and would keep the confusing names alive, so I'm importing the real types directly.

One thing the library imposes that the current code lacks is `typeParametersSerializers`. `GeneratedSerializer` is a Kotlin interface whose default method Java doesn't inherit. It probably reaches Java through `DefaultImpls`, so a Java class has to implement it explicitly. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`; the class has no type parameters, so the default result is what we want. The `@SerializerMarker` annotation has no counterpart I need and goes away.

`TextJoiner` stays, because `toString` still needs it. The method I call on it becomes `finish` instead of `appendAndFinish`, and I need to check that this matches the helper's actual declaration. The sibling files need the same treatment. `RefreshTokenV2Entity` gets the same mechanical swap and `typeParametersSerializers` override. `Organization` has its missing-field helper moved to `PluginExceptionsKt`. `ProfileEntity` also has its contextual `ZonedDateTime` serializer rebuilt with `Reflection.getOrCreateKotlinClass` on the library's `ContextualSerializer`, which takes an extra null fallback argument. Other models in these packages probably carry the same imports, and I'll grep for `unnamed.` to catch them.

The edge cases are all in the presence mask, and none of them change. A bitmask of 1 alone passes, leaving both optional tokens null. A mask of 6, with both optional tokens but no old token, gives `6 & 1 = 0` and throws. The `throw null` after the exception call still exists only to satisfy definite assignment of the final fields. The serial name "token" for `oldToken` and the element order in `childSerializers` must stay exactly as they are. Otherwise stored or transmitted JSON stops matching.

A test should round-trip a `RefreshTokenEntity` with all three fields set through a JSON instance, and confirm the output key is "token". It should decode input containing only "token" and confirm both other fields come back null. It should decode input lacking "token" and expect the library's missing-field exception. It should also assert the `toString` output still ends with the access token followed by ")". Matching tests for `RefreshTokenV2Entity`, where both fields are required, and for `ProfileEntity`'s contextual date field would cover the sibling changes.